The engine factory class refers to its mutable dictionary type enum by a dollar-sign spelling, `AbstractHmmEngineFactory$MutableDictionaryType`, in field declarations, method signatures, loops and comparisons. Java source does not resolve that spelling to a nested member type, so the class does not build against the enum it means to use. Every reference should name the real type, so the class compiles while keeping the same behaviour and the same public and protected method shapes for callers and subclasses. Enrollment, file naming, token categories and preference handling must stay as they are.

The factory keeps per-type dictionary state indexed by the enum's ordinal. `mShouldEnrollMutableDictionary` is sized from `values().length`. `initializePreferences` and `onSharedPreferenceChanged` loop over the same count. `updateDictionaryDataSetting` walks every type and appends the ones that should be enrolled. `getMutableDictionaryTokenCategory` returns 4 for `SHORTCUTS_DICTIONARY` and 0 for every other type. All of that logic is sound. The trouble is only in how the type is named. Each occurrence uses `AbstractHmmEngineFactory$MutableDictionaryType`. To the compiler this is a single identifier that happens to contain a dollar sign, not a path to a member of the class. Unless a top-level type with that exact name exists, and I have no reason to expect one, none of these references resolve.

The fix is to write `MutableDictionaryType` everywhere. Inside the declaring class, a member type is in scope by its simple name. It is probably declared as a nested enum of this class, and the shortcut check relies on it having a `SHORTCUTS_DICTIONARY` constant. I still need to confirm where it is declared and that nothing else in scope shadows the simple name. Spelling it `AbstractHmmEngineFactory.MutableDictionaryType` would also be valid, but inside the class it only adds noise. The same cleanup is happening in related types, such as `EntryGenerator` in the shortcuts importer and `BulkInputOperation` and `ComposingText` in the engine wrapper interface, so using the plain simple name keeps the code consistent.

I want to touch every site and nothing else. That covers the field initializer, the private helpers for appending, deleting and looking up accessor IDs, and the public `createMutableDictionaryAccessor`, `getMutableDictionaryFileName` and `notifyMutableDictionaryDataChanged`. It also covers the protected `getMutableDictionaryDataType`, `getMutableDictionaryDictionaryType`, `getMutableDictionaryTokenCategory` and `shouldEnrollMutableDictionary`, plus the `values()` calls in the loops and the validation block that compares the array lengths. Ordinal indexing stays the same, so `values()[index]` in `checkAndRefreshMutableDictionaryDataSetting` and `deleteMutableDictionary` still picks the same constant. The length check that throws "Invalid mutable dictionary data" still compares against the same count.

The protected methods are override points. `shouldEnrollMutableDictionary` is documented as something subclasses can override to enable dictionaries per engine, and `getMutableDictionaryTokenCategory` is protected and non-final. Once the parameter type resolves correctly, any subclass override must use the same type. Otherwise it silently becomes an overload, or fails to build if it still uses the dollar spelling. I need to check every subclass and every caller of the public methods, which probably include the shortcuts importer and whatever triggers `notifyMutableDictionaryDataChanged`. Outside this class those callers will need an import or a qualified name, not the simple name.

There are no real runtime edge cases, because behaviour does not change. The one thing worth guarding is that the parallel arrays, `SHOULD_ENROLL_DICTIONARY_PREF_KEY_RESID` and the file-name, accessor, data-type and dictionary-type arrays, remain aligned with the enum's constant count. Null file names still mean a type is skipped in `notifyMutableDictionaryDataChanged`, `deleteMutableDictionary` and the enrollment loop.

A test should first confirm that the class and its subclasses compile. Beyond that, it should pin down that `mShouldEnrollMutableDictionary` has exactly one slot per enum constant. It should check that `getMutableDictionaryTokenCategory` returns 4 for the shortcuts type and 0 for the rest. Finally, it should confirm that a subclass override of `shouldEnrollMutableDictionary` is actually called when `updateDictionaryDataSetting` runs, which proves the override matches the base signature.